The two postException overloads in BuglyAgent take their first argument as a parameter named `i`. That name tells callers nothing about what the integer means, so the code is harder to read and misuse is easier. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Both postException overloads take an int named `i`. The four-argument overload passes it, along with a null map, to the five-argument one. The five-argument overload replaces a null map with a new HashMap, writes the result of getActionRecord() under "action_record", and forwards `i` unchanged to CrashReport.postException. Nothing in this class explains what `i` stands for. It appears to be the exception's category, so I will rename it `category` in both overloads and at both places it is passed on.

This is purely a rename. It keeps the order, types and arity of the parameters, and Java callers pass arguments by position, so no other file needs to change. The null-map replacement and the overwriting of "action_record" stay as they are. No new test is needed, but a test could confirm that the integer reaches CrashReport.postException unchanged through both overloads.